When a share, copy or link action in the random messages screen triggers an ad, the code that runs after the ad closes lives inside RandomMessagesFragment. AdClosedHandler already routes the other screens by kind, but for this screen it calls back into the fragment. The random screen should hand the ad a handler instead. Users should see no change in behaviour.

Today the SHARE_WA, SHARE_FB and LINK branch starts LoadRandomMessageCoroutine on the IO dispatcher, then calls AdHelper.showAd with a lambda that runs the fragment's own dispatchRandomMessage. That method returns early if the fragment has no context. It performs the ShareUtils action on the StatusMessageDetail at that position only while binding is non-null. For COPY it calls showTimedMessage with msg_copied for 2000 ms. AdClosedHandler's kind 4 branch also casts the owner and calls this member, so the handler depends on fragment code. The new, new-messages and top screens are being moved the same way, so I am giving the random screen the same treatment rather than keeping a lambda.

The body moves into AdClosedHandler as a private dispatchRandomMessage, with the same early return, binding check and copy message. The fragment passes AdClosedHandler(this, act, position, 4) and no longer imports ShareUtils. The kind has to be 4 or the handler's cast fails. The handler now reads binding, dataHolder and showTimedMessage from outside the fragment, so they must stay accessible. I still need to check that AdHelper.showAd accepts the handler as its callback. A test should cover kind 4 with COPY (action runs and the message shows), a null binding (action skipped, copy message still shown), and a missing context (nothing runs).